On the paper-marking screen, changing your mind about a blank loses the mark. If I tap "right" and then "wrong" for the same subject, nothing is sent for it. Whatever a student taps last for each subject should be what gets submitted.

Today, when a radio button is tapped, the handler builds the entry for the new choice (mapItemChecked) and the entry for the opposite choice (mapItemUnCheck). If selectedTopicList already holds the opposite entry, the handler only removes it and skips adding the new one. The idea was that a second tap undoes a pending change. But these are radio buttons, so a second tap on the other button is a new choice, not an undo. Tapping right and then wrong therefore drops the subject from the submission entirely.

The fix is to always remove the opposite entry and then add the new one, so each tapped subject ends up with its last choice. Tapping the same option twice still needs a look: it probably depends on whether selectedTopicList tolerates duplicate entries. The activity test should tap right and then wrong on the first blank, tap right on the second, send, and check that the result reflects wrong for the first subject.